The comments in the cleaner widget's launcher activity name things that do not exist in the code. They mention JunkActivity where JunkCleanActivity is actually launched, and they refer to a() and b() for the permission callbacks. Anyone reading the permission flow cannot match the comments to the code. The comments should name the real activity and callback methods, as in the other screens that open the cleaner, so the launch path reads correctly.

The activity's logic is fine. Below KitKat, onCreate opens CCActivity. Otherwise, if storage permission is missing, it asks EasyPermissions with request code 123 and returns. onRequestPermissionsResult passes the results back with the activity as receiver, and onPermissionsGranted sets AppContext.context and starts JunkCleanActivity with NEW_TASK and CLEAR_TOP. Only the comments are wrong. Two of them say JunkActivity, and two send the reader to a() and b(), names that match no method here and are unclear. I'll correct them to JunkCleanActivity, onPermissionsGranted() and onPermissionsDenied(). Before I write onPermissionsDenied(), I still need to confirm this class really overrides that callback.

I'm not renaming any code. The intents already target JunkCleanActivity and the callbacks already have their EasyPermissions names, so the comments should follow the code. The same stale names probably show up in other places that open the cleaner: the widget result screen, CCjActivity, HomeFragment's openCleanup and onStart comment, and the two report screens that read JunkCleanActivity.totalSizeValue, where a comment says totalSizeText. I'll fix those too so no comment names a missing symbol. HomeFragment also has a comment claiming the HomeFragment.this qualifier is required, which I should correct rather than keep. Runtime behaviour doesn't change, so no new test is needed. A clean build plus a search for the old names is enough.